Marking self attendance depends entirely on Google Play services. On a device without them, or with an outdated copy, the screen shows a Play services error dialog or a "This device is not supported." toast and never obtains a location, so the user cannot mark attendance at all. The attendance screen should work on any device that has ordinary location access. It should take the last known position from the phone's own GPS or network provider, resolve it to an address as before, and still work with the rest of the attendance flow.

Today LocationHelper gates everything on Play services. checkPlayServices asks GoogleApiAvailability and either shows the resolvable-error dialog or a "This device is not supported." toast, then returns false. buildGoogleApiClient builds a GoogleApiClient with the activity as its connection callbacks and the LocationServices API, and getLocation asks FusedLocationApi for the last location. If Play services are missing, the activity never reaches onConnected and never gets a position. I want the helper to depend only on the platform LocationManager instead.

I want to keep the helper's public surface unchanged: checkPlayServices, buildGoogleApiClient, connectApiClient and getLocation, and the fact that SelfAttendanceActivity implements GoogleApiClient.ConnectionCallbacks. That way the activity needs no rewrite. checkPlayServices simply returns true. buildGoogleApiClient posts a call to the activity's onConnected(null) on the decor view instead of connecting a client. Posting keeps the old asynchronous shape, so onConnected runs after the current lifecycle call returns, as it did when the client connected. connectApiClient just does the same again. Removing the callbacks interface from the activity would be cleaner, but it is more churn for no behavioural gain. The GoogleApiClient import stays only for that interface. The Play services request code, the toast and the availability classes can go.

getLocation reads the last known fix from GPS_PROVIDER first and falls back to NETWORK_PROVIDER, still catching SecurityException and returning null. Several edge cases follow. Both providers can have no fix, so null is a normal result. The activity probably already handles that, since the fused call could also return null, but I should confirm it. On some devices a provider may be absent, and I need to check that getLastKnownLocation does not throw in that case. The Bundle passed to onConnected is now always null, so the activity's onConnected must not read it. Because connectApiClient re-posts onConnected, the activity may receive it more than once, for example on resume, so it has to tolerate repeats.

A test should pin down several things. When the location permission is granted and a last known location is set on the shadowed LocationManager, the attendance screen receives it and shows the resolved address. When GPS has no fix, the network fix is used. When neither provider has a fix, the screen copes without crashing. No Play services dialog or toast ever appears.